PermissionResultHandler and its sibling Boolean callbacks are written against cryptic base types (p.m.b.e, p.m.a.b, p.i) and an opaque c(Object) method. This makes them hard to read, type-check and call. They should use the standard Kotlin function-type API with a typed Boolean parameter.

Today PermissionResultHandler extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its single entry point is c(Object), which casts the argument to Boolean, calls PostActivityDialog.showProgress or showContent, and returns p.i.a. The names say nothing about the contract, and the raw Object signature hides the Boolean input. I want it to extend Lambda<Unit> and implement Function1<Boolean, Unit>. The override becomes invoke(Boolean) and returns Unit.INSTANCE. The branching stays exactly as it is.

The same move has to happen across every sibling callback, such as PermissionResultListener, NoOpBooleanAction, ProgressDialogToggle and the forwarders. Otherwise callers holding a Function1 would not accept these objects. Forwarders that read loadingListener must call invoke instead of c, and the field's type probably needs a look. The Boolean cast still unboxes, so a null argument would still throw. A test should check that true shows progress, false shows content, and that Unit.INSTANCE is returned.